The outlook helper text on the home profile can show stray separators, such as an empty segment between " · " marks, or a bare "时间段" label with no value, when the time-period control has no real value. The line should list only meaningful parts and never show empty pieces or bare labels.

`profileOutlookHelperText` builds the line from three parts joined by " · ": the backdrop's 公历日期 scalar, the 时间段 control value, and the trimmed `ti64Guaxiang`. `sanitizedScalar` returns a non-null String, so `listOfNotNull` only drops a null guaxiang. An empty sanitized result still gets joined and leaves a dangling or doubled separator. The time-period value is also sanitized with a null `bareLabel`. As I read it, passing the label lets `sanitizedScalar` recognise an input that is just the label "时间段" and strip it, as the backdrop call already does with "公历日期". I still need to confirm this against the body of `sanitizedScalar`.

The fix has two parts. I pass "时间段" as the bare label, and I filter out empty strings before joining. Filtering in the list builder is simpler than making `sanitizedScalar` nullable, which could affect its other callers. Tests should cover these cases: an empty tone, a tone whose value is just the bare label, an empty backdrop date, and all parts empty. In each case the output should have no leading, trailing or doubled " · ", and the all-empty case should give an empty string.